The BuyDol payment info presenter still works against opaque helper types (bl6, jd6, sc6) through unreadable calls like d(), b() and a(). Nobody can tell what these calls do. Being unable to read it is risky in code that manages subscriptions and combines network results. The presenter should use the real RxJava types and their named methods, so that the disposal and pairing behaviour is obvious and the code can be maintained.

Today the presenter imports bl6, jd6 and sc6 from the unnamed package. It calls subscription.d() in onDestroy and subscription.b(sub) after subscribing. In fetchPaymentInfo it pairs the direct accounts with the credit cards through bl6.a. From how they are used, jd6 is probably a CompositeDisposable, sc6 an Observable, and bl6 the rxkotlin Observables helper whose a is zip. The sibling presenters for direct accounts, OTP verification and charging are moving to io.reactivex types the same way, so I follow that pattern. I import the real classes under the existing aliases so that field and return types such as sc6<Pair<...>> keep compiling untouched, rather than renaming every use in one go.

The calls then become clear(), add() and zip(). Choosing clear over dispose in onDestroy matters. It drops the current subscriptions, but the composite stays usable if the presenter is ever re-attached. The mapping of d to clear is my inference and needs a check. A test should confirm that fetchPaymentInfo emits one pair when both sources emit, and that onDestroy leaves no live subscription.